When a route found by the route finder is opened on the main map, the bottom sheet's duration comes from an assumed fixed bike speed, not from the duration the route finder reported. The sheet should show the route finder's own duration, so it agrees with what the finder said.

Right now DesignatedRouteMapRouteLoader takes only the trace. It sums the distances between consecutive points and divides by a hardcoded BIKE_METERS_PER_SECOND of 15 / 3.6 to produce the duration. That number is a guess and ignores the route's real profile, such as climbs. The route finder already reports a duration in the last route's attributes, and AppFindRouteTopPanelViewModel has that route at hand when it builds the loader. So I'll pass it.attributes.duration into the loader as a kotlin.time.Duration constructor parameter and drop the speed constant and the seconds import. I'm not changing the speed instead, because any constant stays a guess. Length is still computed from the trace.

Other places that construct this loader probably need a look so they also pass a duration. In MainMapTest, the collapsed-sheet assertion should now also read duration_value next to length and ascent. It should expect "9 min", the value the faked route's duration formats to. That pins down that the finder's duration reaches the sheet rather than a speed-based estimate.